Our activities extend several different BaseActivity classes spread across packages, and each one uses its own names for the view-setup hook and the layout/title helper. AlarmCancelActivity should move onto the single shared base activity and its naming, so that every screen follows one consistent contract.

AlarmCancelActivity currently extends the BaseActivity from app.mobile.client.ui. It overrides initViews and calls setLayoutAndTitle to inflate alarm_details_activity, with a title built from R.string.cl plus PushStorage.details.details.getReference(). Other screens derive from other base classes under different packages, with hooks named initialize or onSetup and helpers named setupLayout or initLayout. The project is converging on app.ui.base.BaseActivity, which names the hook setupViews and the helper inflateLayoutWithTitle. So here I only switch the import, rename the override and replace the helper call. I keep the early return when there is no model, the refreshSettings call and the seconds-to-milliseconds date handling exactly as they are.

I rename the hook rather than shim the old name. If the old initViews method stayed around, it would quietly stop being called, and keeping @Override on setupViews makes the compiler catch any mismatch. The sibling SolriRo activities need the same move, including the renamed task callbacks. Any other subclass of the old base probably needs a look too. A test should open this screen with a model and check that the layout and the title prefix appear, and check that the layout stays unset when there is no model.